On the speech-to-text screen, if the user saves their text, answers no in the save dialog, and then speaks again, the new words can fail to reach the editor. This seems to happen when the result lands on an ad break and no ad is there to show. The words should always be appended to the existing text.

The screen probably counts user actions and, at certain points, routes a recognition result through an ad step before it reaches txtSpeechInput. A save through iv_save, answered with tv_no in the dialog, likely counts as one of those actions. The next result from btnSpeak then falls on an ad break. If no ad is loaded, the result is probably held for a callback that never fires, so the user's words are lost. I still need to confirm this path in SpeechtoTextActivity. My fix is to make the "no ad available" branch deliver the result to the editor at once. I prefer that to removing the save from the count, because any other action that lands on a break with no ad would hit the same gap.

A Robolectric test should grant RECORD_AUDIO and set up the recognizer. It should type "hello there", save, tap tv_no, start listening, and trigger onResults with "again". It then asserts the editor reads "hello there again". That pins down both that the result is delivered and that it is appended with a single space.